On the My services screen, the account's tab can get a resources group whose resources carry no values, only titles. Such a group should show no section at all, not an empty heading, and a test should hold this in place.

The sub-account test in MyServicesTest opens the services with a mobile number and a "Korisnički nalog" sub-account, then checks what the account's overview shows. Its data for "marko" has no resources group yet. So nothing checks a group whose services have only a title and no values. The screen probably still turns such a group, like "Preostali resursi" with componentId "limited_resources_services_tab", into a section heading with nothing under it. The section building needs a look to drop a group when none of its resources has values.

I would rather extend this test than write a new one. It already compares the screen's output for the account tab, so if I set marko's "serviceGroups" to that group with just an "Internet" title, the same expected output has to stay exactly as it is. Any stray heading or empty row then fails it. The data sits in nested maps under server.data, so marko's map needs an unchecked cast to a mutable map before I write to it. A short comment says why the group is there and why it shows nothing.